The search display message banner crashes when a message has link text but no body text. The `!!` on `text` throws in that case. Such a message should render as just the tappable link, so one incomplete server message no longer brings down the search results screen.

In `SearchDisplayMessageBannerHolder`, `joinTextAndLink` builds a string. It appends `data.text`, then a space and `TAG_MARKER`, then `data.linkText`, then a closing `TAG_MARKER`. It forces both `text` and `linkText` with `!!`. The doc comment says both must be non-null, but `text` is probably nullable on `SearchDisplayMessage` and can arrive empty when the banner is only a link. I think treating a missing `text` as an empty string with `orEmpty()` is the right fix. The link is what the marker parsing needs. The leading text is only a prefix, so dropping it leaves a well-formed marked-up string that starts with " " and the marker.

I am leaving `linkText!!` alone. Without link text there is nothing to tag, and the caller probably picks this path only when a link exists; I should check that the caller guarantees this. I'll update the KDoc to say a null text counts as empty. A test should build a message with null text and non-null link text. It should assert the result is a space, the marker, the link text, then the marker, and that no exception is thrown. It should also confirm the "Prices vary" plus "Details" example stays the same.